The follow-category screen is hard to read because its shared fields are misnamed. The list called "tab titles" actually holds the category ids the user has followed. The "articles per tab" string is really the comma-joined id list to be sent on. The static "category id" only remembers the most recent click. The "done view" is the button that appears once enough categories are followed.

Please give these clearer names everywhere they are used, so the click listeners read correctly. Also fix the example in the comment, which does not match what the list really starts with.

Today the follow listener handles positions 0 to 4. Each one sets adapter.categories to a name array, stores a hard-coded id ("6", "59", "9", "47" or "9701") in the static FollowCategory.categoryId, and colours the overlay. Any other position keeps the previous static value. The listener then appends that id to category.tabTitles. It rebuilds category.articlesPerTab from scratch as "1000" followed by ",id" for every entry. Finally it shows category.doneView only when tabTitles.size() is greater than 1. The unfollow listener mirrors this by calling remove on the list and rebuilding the same string.

The problem is naming, not behaviour. tabTitles is never a title; it is the set of followed ids. articlesPerTab is not a count; it is the id string waiting to be submitted. categoryId is really "the last category touched", and its static scope is what lets positions outside 0 to 4 silently reuse it. doneView is a button. Anyone reading the listeners has to decode these meanings first. So I'll rename them to selectedIds, pendingIds, lastCategory and doneButton.

I'll keep this to a rename rather than also pulling the duplicated switch and string-building loop into one helper. The follow listener, the row follow listener and the unfollow listener all repeat that code, and sharing it would be tempting. But a rename can be checked line by line for unchanged behaviour, and merging the copies can come later. For the same reason I won't touch the static field's scope or the fallthrough for unexpected positions.

Two edge cases matter. First, the comment's example claims entries "6" and "59" give "1000,6,59". In fact the list already holds "1000" from onCreate, so following "59" yields "1000,1000,59". The comment should state what the code produces, and whether that doubled prefix is right is a separate question worth raising. Second, the "1000" entry also counts toward the size check, so the done button appears after the first real follow. Unfollow removes by value, which drops only the first matching entry.

The declarations in FollowCategory have to change with this, and so does every reader of these fields. That includes the row click listener and the unfollow listener, where the class comments mentioning tabTitles need updating too. Any layout or lookup code that binds doneView needs a look as well. A test should pin the built string for a sequence of follows and unfollows, starting from the onCreate state. It should check that the button shows exactly when the list has more than one entry, and that a follow followed by an unfollow restores the previous string.